Several UI tests repeat the same steps by hand: register a fresh account, open the confirmation link sent by the fake mail server, log in, and store the token in the session. Other tests share one signed-in account, so state such as likes and favorites leaks between them. Tests need a single short way to get a fresh, confirmed, signed-in user with its own email.

Right now AccountTest, ChatTest and StreamDetailActivityTest each inline the same four steps. They call AuthRepository.register with "secret1", fetch the last outbox entry that contains the email, take the part after " : " and read that URL to confirm the account, then log in, cast the result to AuthOutcome.Token and call Session.setToken. Other tests call the shared signIn(). Because that account is shared, a favorites test has to toggle its favorite back off afterwards, and a like test probably depends on the shared user not having liked yet. I'll add a helper to AppTestBase that does these steps for a given email and returns the token. It reuses BASE_URL, server.outbox and ctx, and wraps the suspend calls in runBlocking, as the existing inline code does.

With that helper the inline blocks become one call. The tests that used the shared sign-in get their own addresses: liker, fav and ticket. Then the cleanup toggle at the end of the favorites test can go, since no other test uses that account. The existing signIn() stays for tests that really need the demo user. Two things need care. Each email must be unique within a server's lifetime, and picking the last matching outbox entry handles a resend. A test should show that the returned token is the one stored in Session and that the account starts with no likes or favorites.